A few catch clauses in PhoneBookServer spell exception types with full package names while the rest of the class uses simple names. This inconsistency makes the code harder to read. They should use the short names like everything else, with no change in behaviour.

In main, the port parsing catches java.lang.NumberFormatException and prints "Invalid port: " with args[0]. Two request-handling paths catch java.util.NoSuchElementException and answer with sendResponse, 400 "Bad request" in one place and 500 "Server error" in the other. Neighbouring clauses already use short names such as ArrayIndexOutOfBoundsException, IOException and IndexOutOfBoundsException. Only the spelling differs. Nothing is caught any differently, so the responses and messages stay exactly as they are.

NumberFormatException lives in java.lang, so it resolves without an import. NoSuchElementException needs java.util to be visible. The file probably already imports java.util (a wildcard or a direct import), because other java.util types are likely in use, but I still need to check the import block. If it is missing, I add an import instead of keeping the qualified name. A clean compile is the real check. Tests for a bad port and a malformed request should still see the same "Invalid port" message and 400 response.